In ReadActivity, the constant that holds the auto-subscribe agreement page address is called `webUrlone`. The name says nothing about what the link is for. Give it a descriptive name that follows the usual constant naming style, so readers of the click handler can tell which page opens. Behaviour must not change.

The class declares a private static final String, `webUrlone`, holding the subscribe note URL. Its one use is in the click handler for `R.id.auto_subscribe`. There it is passed as the "webUrl" extra to `WebActivity`, with the title "自动订阅协议" (auto-subscribe agreement). The name is lower camel case with an unclear "one" suffix. It doesn't follow the upper snake case Java uses for constants, and it doesn't say that this is the auto-subscribe agreement page. So I'm renaming it to describe its purpose. The alternative would be to inline the string at the call site, but a named constant keeps the URL in one place near the top of the class.

Since the field is private, the only reference to update is probably the `putExtra` call in that case branch, though a quick search of the class is worthwhile to be sure. The string value, the extra key "webUrl" and the title stay exactly as they are, so runtime behaviour is identical. A check only needs to confirm that the class compiles and that tapping auto-subscribe still opens the same page with the same title.